The settings screen only offers the privacy switches, my QR code and log out. A user has no way to reach their wallet, or their account and security page, from settings. We want rows for the wallet and for account and security that open those screens, so balance and account details are one tap away from settings.

Right now SettingsActivity wires click listeners only for tv_logout and tv_my_qrcode, plus the two server-backed switches. The wallet home and the account-and-security screen already exist as WalletActivity and AccountActivity in their own modules, but nothing in settings leads to them. The simplest fit is to follow the same pattern as the QR code row. I add tv_wallet and tv_account rows to the layout and have each call the target activity's static start(this). That keeps navigation a one-liner rather than building intents by hand here. It also means the settings module needs imports from the account and newpay packages, and the build probably has to depend on them if it doesn't already. I'll also update the class comment to list the new entries.

For tests, I'll pull the "open settings from MainActivity" steps into a helper. Then one test taps the wallet row, builds the started WalletActivity, and checks that the seeded balance shows as "12.34". Another taps the account row and checks that AccountActivity loads the user and shows the phone number.